API channel numbers are bare integer literals such as 36 for refund. They are repeated at each request site and again in each response handler, across many activities. A typo or a renumbering could silently misroute replies. Each channel should be referred to by one shared, named value.

In the refund screen, onClick sends the refund request with channel 36, and onAPIEventReceived later compares event.getChannel() against 36. The coupon, contracts and itinerary screens follow the same pattern. They use 34, 37, 38, 26, 22 and 24, each typed twice or more. Nothing ties a request's number to its handler's check. The numbers also say nothing about what they mean, which is why comments like "Channel 36 is the refund request" exist. I'll give each channel a named constant on APIEvent, since that class already owns getChannel() and every caller imports it. Then I'll swap both the send side and the compare side to that constant. The same name (API_EVENT_CHANNEL_ADD_COUPON) goes in both CouponDetailActivity and WelfareCenterActivity, so they stay consistent.

The constants must keep the existing integer values, or channel routing in other code would change. The comments that still cite the raw numbers probably need updating to the names. Any other listener that still matches on a literal needs a look too. A test should assert that a refund event sent on the named channel is the one the handler accepts.